The teacher app's API client always talks to one hard-coded base URL, so there is no way to run it against another backend, such as a staging or local server, without editing and rebuilding the code. The base URL should be overridable at runtime, with the current URL kept as the default. Alongside this, the network-status helper now comes from a shared media library rather than the app's own base package.

Right now `Api` builds its Retrofit instance with the base URL written directly into `baseUrl(...)`, so every build points at the same server. The smallest change that allows pointing it elsewhere is to read the value from a system property, `teacher.api.url`, and fall back to the current literal when the property is unset. That keeps existing behaviour identical by default. I'm not adding a constructor parameter or a config class, because callers reach `Api` through its existing setup path. A property can be set from a test harness or a debug entry point without touching those callers. One edge case: Retrofit's `baseUrl` requires a trailing slash, so an override without one will probably fail when the builder runs. Whoever sets the property has to keep the "/v2/"-style form.

The second part is the move from `com.wellero.base.Connectivity` to `com.aldezo.media.Network`. In `Api` the upload request fills a form field from `getNetworkInfo(context).getTypeName()`. `PlayChapterFragment` calls `isConnectedWifi` to decide whether to auto-select the first chapter. Both call sites need the new import and class name. I'm assuming `Network` offers the same static methods with the same behaviour, and that still needs a check. Any other users of `Connectivity` across the project also need a look. A test should pin down that the default URL is used when the property is absent and that a set property overrides it.